The settlement person list misbehaves around searching and paging. If I edit the search box and then scroll to load more without refreshing, the next page is fetched with the new text and gets mixed into results for the old search. If a refresh fails, a later successful load can wipe the list unexpectedly. Paging should stay on the last submitted search, and a failed refresh should leave the current list alone.

Right now `sellPerson()` reads `et_p92_search` every time it builds the request, and that includes load-more requests. Whatever is in the box at that moment becomes `fname`, even if the user never started a refresh for it. So one list can end up holding pages from two different queries. A second problem is in `erroSellOrder` and the non-200 branch. Neither one resets `isRefresh`, and the existing comment presents that as intended for a non-200 response: the next success still clears the list. But that next success can be a load-more, which then throws away everything already shown and keeps only one page.

My fix is to capture the trimmed search text into a field when the refresh starts, next to the `mPageNum = 1` reset. `sellPerson()` will read that field, so load-more always pages the query that was actually submitted. I could instead pass the term as a parameter, but the load-more path calls `sellPerson()` as well and needs the same stored value, so a field is simpler. Both failure paths will set `isRefresh = false`, and I'll reword the comment to match. One thing to check: after a failed refresh `mPageNum` is still 1, so the following load-more may ask for a page that overlaps the old list. That probably needs a look. Tests should cover two cases. Changing the text and then loading more must still send the old term. A failed refresh followed by a successful load must append to the existing list, not replace it.